The mosaic snapshot feature has several faults. On a page with a single service, snapshots never start when focus play is disabled, so that slot stays blank. When a snapshot finishes, the check for whether the page is still current compares the wrong slot, so stale images can be drawn or valid ones dropped. Clearing the snapshot queues on a page change can also race with the handler thread. Snapshots should appear reliably and only for the page they belong to.

Right now `onChangeFocus` starts snapshot capture only when `servListCnt >= 2`. That threshold makes sense when focus play is enabled, because the focused slot is playing live and needs no snapshot. Without focus play, every slot, including the only slot on a single-service page, depends on a snapshot. So the start condition should also be true when `isEnableFocusPlay()` is false. The completion path has a related fault. It decides whether the page is unchanged by comparing slot 0 of the captured `servList` with slot 0 of `getPageServiceList()`. The image it then draws is for `slotIdx`. Two pages can share their first channel, and the captured slot may no longer exist. I'll compare `service.channel.channel` against `currentServList.get(slotIdx)` instead, and null-check that entry first because the new page may have fewer slots.

The reset path clears `mSnapshotQueue` and `mFailFlagSnapshot` without any lock. Meanwhile the handler's `handleMessage` reads and changes them under `mHandlerMutex`. I'll wrap both clears in `synchronized(mHandlerMutex)`. A concurrent collection would be another option, but it wouldn't keep the two structures consistent with each other, so a lock is better.

The handler also touches state that other code probably guards with the `MosaicCapture` instance monitor. To avoid interleaving with those synchronized methods, I'll take `MosaicCapture.this` outside `mHandlerMutex` in `handleMessage`. Any other path that takes both locks still needs a look to confirm it uses the same order, or this could deadlock.

Tests should cover three things. A one-service page with focus play off should start snapshotting. A snapshot should be dropped after a page change in which slot 0 stays the same but the captured slot's channel differs. A snapshot whose slot is missing on the new page should be dropped without a null-pointer crash.